When a streamed answer comes back, we can't tell when the user first sees any text. We want one analytics event per request, sent the moment the first chunk with real (non-blank) text arrives. That lets us measure how quickly responses start to appear.

Right now the streaming loop in ApiHelper reads the body line by line. It parses each chunk into finalResponse, appends its message to FullMessage, and emits it. Nothing in that loop records the arrival of the first chunk, so time-to-first-text is invisible to analytics. I'll keep a local boolean, scoped to this one request, next to FullMessage. Inside the loop, after the append, I'll log "send_message_first_chunk" through Analytics.getInstance(Platform) once a chunk's message is neither null nor blank, then set the flag.

Blank and null chunks must not count, because they show the user nothing. The flag must reset for every request, which is why it lives inside the response block rather than on the class. The event should fire before emit so it stays close to the arrival time. I still need to check that Analytics.getInstance(Platform) is the right accessor here, since other code now calls Analytics.get(AnalyticsContext). A test should stream a blank chunk and then several text chunks, and check that exactly one event is logged, on the first text chunk.